The form-encoded POST helper in class My leaks its connection and streams whenever something fails. If connecting, writing the body or reading the reply throws, the output stream, the reader and the HttpURLConnection are never closed or disconnected. Repeated failures, such as timeouts on a flaky network, can pile up open sockets. Every path, failed or successful, should release these resources, and successful calls should still return the same reply text.

The method builds a url-encoded body from the map, opens an HttpURLConnection, and sets POST with 30000 ms connect and read timeouts and the UTF-8 form content type. It writes the body, then reads the reply character by character into a StringBuilder. Cleanup happens only on the straight path: out.close(), then reader.close(), then connection.disconnect(), then return. If getOutputStream, write, getInputStream or read throws (a timeout or an error status, for example), the exception propagates and nothing after it runs. The stream, the reader and the connection stay open. Other places in the project that use HttpURLConnection, and the database and cursor handling, have the same straight-line cleanup and get the same fix alongside this one.

I am wrapping the stream and reader in try-with-resources, so each one closes even if write or read fails. Around all of it goes a try/finally that calls connection.disconnect(), which covers the setup calls too. I am keeping the return inside the try, so the finally still disconnects after the result is built. The exceptions themselves still propagate unchanged. A test should check that a successful POST returns the full body, and that a read timeout or a failed getInputStream still throws and leaves the connection disconnected.